The home tab's main fragment calls accessor and factory names that no longer line up with the rest of the project. These are the Excel-template flag on AppConfig and the factory of MubanFilterPresenter. The home screen should build again and keep showing or hiding the "模板" tab according to the remote config.

In HomeTabMainFragment, the config callback resets enableExcelTemplete to false. On a successful result it reads the flag through config.isExcelTemplateEnabled(). It then always builds mubanFilterManager through MubanFilterPresenter.newInstance, so that updateUI can still call bindTopBanner even when the tab is hidden. The "模板" tab is added only when the flag is true. Elsewhere in the project, calls are being brought onto consistently named methods: create instead of create2, and fullScroll and beginTransaction instead of the single-letter names. This fragment should follow the same pattern. I'll use isEnableExcelTemplate on AppConfig and create on MubanFilterPresenter.

The behaviour must stay the same. The presenter is still created unconditionally, and the flag still defaults to false when the request fails. I should check that AppConfig really exposes isEnableExcelTemplate and that MubanFilterPresenter has a static create(appContext, fragment), and confirm no other caller still relies on the old names. A test should pin down two cases: with the flag true the template tab appears, and with the flag false or a failed request it is absent while bindTopBanner still works.